On screens that send an encrypted value, such as treatment submission and payment confirmation, a doctor can tap submit before the encryption key has arrived. Tests should prove that in that case nothing is sent, the doctor sees "正在获取秘钥，请稍后再试", and the key is requested again. A second tap must then go through, so an early tap never loses a submission.

The host test helper already starts the activities the app asks for, runs the main looper through `until`, and saves screens. It has nothing that puts a screen into the state where submit is tapped before the key is ready. Several tests need exactly that case: the further-examination confirm, the diagnosis installment button, the deposit confirm and the instalment confirm. All of them keep the encrypted value in a private field, `dNumber` for these screens, so one shared helper fits better than copying the same reflection into each test. The helper takes the activity, the field name and the button id. It clears the key on the `RSAEncryptUtil` singleton, nulls the screen's field, and clicks the button.

The helper has to pin down three things. The exact toast text must appear. The field must be filled again, which I wait for with `until`, since the refetch happens asynchronously. That refetch shows the key is asked for again and the value is ready for the next tap. Each caller then clicks again and checks for the normal success message, which covers "nothing sent the first time" and "works afterwards". For the helper to pass, each screen probably has to check for a missing value before sending, show the toast and trigger a new key fetch. Those screen changes still need to be checked.